CityInfo's equals throws a ClassCastException when it is given something that is not a CityInfo, instead of returning false. It also overrides equals without a consistent hashCode, so equal cities can end up in different hash buckets and hash-based sets and maps misbehave. Both should follow the standard contract.

Right now equals casts its argument to CityInfo straight away. Passing null or any other type therefore throws instead of returning false. It then compares the city type, name array, number, coordinates (via compareCoordinates), time zone and group, and ignores the tag. The class has no matching hashCode, so two cities that equals treats as the same probably fall back to identity hashes. HashSet or HashMap lookups would then miss them.

I'll put an instanceof guard before the cast, which also handles null. I'll add a hashCode over the same fields equals uses, except the coordinates. Those compare equal after truncation, and hashing the raw values could give equal objects different hashes. Leaving them out keeps the contract at the cost of some collisions. mCityType may be null, so I'll guard that. mCityName goes through Arrays.hashCode. Tests should check that equals returns false for null and for a foreign type, and that two cities whose coordinates differ only below the truncation are equal and have equal hashes.